The article detail screen has three rough edges. After an article opens, the loading indicator should be hidden, not left over the content. Sharing to Twitter always goes to the web tweet intent, even when the Twitter app is installed; it should hand the article to the app directly and keep the web link as the fallback when the app is absent. A detail page that has no article in its arguments should close the screen cleanly instead of failing or showing a blank page. Each of these needs a test so it stays fixed.

ArticleDetailTest already covers the main flows. It opens an article from a list row and checks that the pager lands on item 1 and the title matches. It presses the Twitter button and expects a view intent on the twitter.com tweet URL, with the title and the utm_source=twitter link encoded in it. It presses the email button and expects a chooser around a mail intent. None of these checks whether `activity.articleLoader` goes away once the article is there, whether a native Twitter app is preferred, or what a page fragment does when it is given no article.

For the loader, I assert `View.GONE` right after the activity is built and the pager is on item 1, before idling the main looper. That fixes the moment the loader must be hidden and ties it to the activity setup, not to some later pass of the looper. The activity probably sets it from its load callback, so that code path needs a look to be sure it reaches GONE on every way in, deep link included.

For Twitter, the share logic should check whether "com.twitter.android" is installed. If it is, it should send an ACTION_SEND intent with that package. If not, it should fall back to the existing web intent. I keep the web assertion first, while nothing is installed, so the fallback stays covered. Then I install a PackageInfo for that package through the shadow package manager and press the button again. I only assert the action and the package. I do not fix the extras in the test, because the text may still change. Asking the package manager is simpler to test than trying to resolve the intent. The email check runs after this, so it also shows the Twitter branch has no effect on the mail share.

For the empty page, I open the deep link "4210101" to get a live activity. Then I add a DFTArticleDetailFragment with an empty Bundle through the support fragment manager, using commitNow so it attaches synchronously, and I assert that the activity is finishing. The fragment probably reads its article from the arguments during creation, and a missing one should end the screen instead of throwing. That read still needs a look, to be sure a null check comes before any use. The new imports for PackageInfo, Bundle and the fragment class go with these tests.